The view-binding class for the lian mai invite dialog looks up its views through `Utils` helpers with one-letter names, `Utils.f` and `Utils.c`. In the same constructor it also calls the descriptive `Utils.findRequiredView`. The one-letter names are unclear and inconsistent. They probably do not match the binding utility the project builds against. That would break the build or fail when the dialog is bound. The class should bind every field through the descriptive ButterKnife helpers, keep the same click handling, and match the other `_ViewBinding` classes in the project, which need the same cleanup.

The `LianMaiInviteDialog_ViewBinding` constructor stores the target. It then assigns six plain view fields through `Utils.f`: the head picture, nick name, user id, and the pk mode, punish and topic mode labels. For the two buttons, it uses `Utils.findRequiredView` and then `Utils.c` to cast the found view to `TextView`. Each button gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings, such as "field 'mNickName'", are already in the form ButterKnife uses in its error messages. That makes it clear `f` means "find a required view and cast it to the type" and `c` means "cast an already found view". The names themselves are unclear. Mixing them with `findRequiredView` in one method suggests only some calls were ever written against the real `Utils` API. The others probably fail to resolve.

I plan to replace each `Utils.f` with `Utils.findRequiredViewAsType` and each `Utils.c` with `Utils.castView`. I will keep the argument lists as they are: source or view, id, description and class. I will not switch these fields to optional lookups or do a bare `findViewById` with a manual cast. The existing comment says the buttons are required and that a missing view fails here, so the required semantics should stay. Keeping the ButterKnife helpers also keeps the descriptive messages that name the field when a lookup fails. The listener wiring, `viewBtnRefuse` and `viewBtnAccept`, and the debouncing behaviour stay as they are.

The same pattern appears in other binding classes. `LianMaiRandomMatchDialog_ViewBinding` additionally uses `Utils.e` where `findRequiredView` belongs. `AudioRoomSelectTargetUserView_ViewBinding` and `FlashGiftBagDialog_ViewBinding` also need changes, so I will apply the same mapping across all of them. I still need to check the `unbind` methods and any remaining callers for leftover short names. I also need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the invite dialog layout and bind it. It should then assert three things:
- All eight fields are non-null and have the expected types, including `RoundTextView` for the three mode labels.
- A click on `btn_refuse` or `btn_accept` reaches `target.onClick` once, even when two clicks come rapidly.
- Binding against a layout missing `btn_refuse` throws an error whose message names `mBtnRefuse`.